The day-wise report opens showing the present employees, but its internal state believes the absent list is selected. Because of this mismatch, actions taken before the user taps a tab behave as if Absent were chosen. The report should treat Present as selected from the first screen.

Right now buttonFlag starts at 0, which its own comment defines as Absent. The load code after fetching arrPresent builds a PresentAdapter and puts it on llList whenever the present list is non-empty, and a comment there admits the first screen shows Present while the flag says otherwise. Whatever later reads buttonFlag, probably the date-change refresh, will therefore act on the absent list until the user taps a button. The simplest fix is to start the flag at 1 so it matches the screen. I would rather not change what the first screen shows, since Present is the intended default. Once the flag agrees, the apology comment can go. I still need to check what the screen shows when the present list is empty and whether the flag should still be 1 in that case.

The report test currently taps btnPresent before opening the date picker. That tap only hid the bug, so I will drop it. The test should then pin down that choosing a new date with no tab tapped updates the present list.